Each call to the booking cancellation status use case starts a shared upstream that keeps running in the use case's own scope, even after every observer has gone away. That wastes work and leaks one collector per call. The upstream should stop once nothing is observing it.

Today `invoke` maps the upstream status string to a Boolean, comparing it with `TicketStatus.CANCELLED.status` and ignoring case. It then calls `shareIn` on a `CoroutineScope` built from `SupervisorJob() + ioDispatcher` with `SharingStarted.Lazily` and replay 1, and exposes the result through `asLiveData`. Lazily starts on the first subscriber and then never stops. Every invocation builds a new shared flow, and the scope is never cancelled here, so each call leaves a collector running after its LiveData has lost all its observers.

Switching to `SharingStarted.WhileSubscribed()` ties the upstream to subscriber presence, and it is a smaller change than managing scope cancellation per call. With the default zero stop timeout, the upstream stops as soon as the last subscriber leaves. Replay 1 still keeps the last value for a late observer. A resubscribe restarts the upstream, which seems acceptable. I also need to update the KDoc. A test should check that the upstream collection is cancelled after the LiveData is unobserved.